The collection list screen, which shows one collection's scenes with pull-to-refresh and load-more, is written against helpers whose names say nothing: a status-bar class, single-letter refresh-layout methods, a view-count extension and a remote-source accessor. Nobody can tell what each call does without digging. The sibling collection screens and the search screen are being moved onto readable status-bar, refresh-layout, Retrofit and count-formatting APIs, and this screen should follow. Its behaviour must stay the same: the status-bar look, the refresh and load-more states, the empty-page handling and the "观看"/"预览" count labels. It should also accept a collection id that may be null.

Right now the screen sets up its status bar with `h.a(this)`, then sets `l_2.f` and `l_2.a` and calls `b(true, 0.2f)`, `h(true)` and `n()`. It starts the first load with `m()` on a `SmartRefreshLayout` from a compat package. It ends refreshes and load-mores with `a(...)`, `b(...)`, `a()` and `b()`. It formats counts with a `views(...)` extension and fetches pages through `RemoteSource.instance()`. The names are unclear, and the same call name means different things in different places. For example, `a()` on load-more means "no more data", while `a(true)` on refresh means "refresh finished". That makes the file hard to maintain. It also no longer matches `CollectionIntroduceActivity` and `SceneSearchActivity`, which now use `StatusBarBuilder`, the scwang `SmartRefreshLayout` and `RefreshLayout`, and plain Retrofit `Call`/`Callback`/`Response`.

The cleanest route is a one-to-one translation onto those same APIs, not a rewrite. The status bar becomes `StatusBarBuilder.of(this)`: `params.useStatusBarColor` and `params.statusBarColor` set to "#fff6e9", then `darkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`. That is exactly the sequence `CollectionIntroduceActivity` uses, so the two screens look identical. On the refresh layout, `m()` maps to `autoRefresh()`. In the load-more path, `b(bool)` maps to `finishLoadMore(bool)` and `a()` to `finishLoadMoreWithNoMoreData()`. In the refresh path, `a(bool)` maps to `finishRefresh(bool)` and `b()` to `finishRefreshWithNoMoreData()`. I'm deliberately not reshaping the callbacks. The 401 branch still leaves the refresh state alone. Refresh still clears `sceneItems` only after a successful response. Load-more still returns early on an empty page without touching the adapter.

Counts go through one formatter, called with the number and the label. It replaces the `views` extension in the header and in the three status branches. The "0" status uses "预览", and "1" and "2" use "观看". A null `views` or `collectionViews` still falls back to 0L. The header still shows the intent's count first and then switches to the first scene's `collectionViews` once any scene is present. The formatter has to produce the same strings the extension did, because otherwise the labels shift visibly.

Fetching moves to `RemoteSource.getService().getSceneList(page, 10, collectionId)`, so the page size stays at 10. In the newer model `ResultSceneList`'s `list` is nullable, so both `size == 0` checks and both `sceneItems +=` appends now need `!!` on `list`. The existing check only guards `data`, not `list`. If the server ever sends `data` with a null `list`, this throws inside the callback. That needs a look, either on the model side or with a null-to-empty fallback.

`start` should take `id: String?`, because callers probably hold a nullable id from the response models. `putExtra` accepts null, but I still need to check how `onCreate` reads "id" back and whether `collectionId` copes with it being missing. The tap on the introduction relies on `CollectionIntroduceActivity.start(context, id)`, which that screen's companion object now provides. `LiveDetailActivity` is used elsewhere as `LiveDetailActivity.start(...)`, so any call from this file should match.

A test should pin down the refresh-state calls for each outcome. Failure and non-success responses map to `finishRefresh(false)` or `finishLoadMore(false)`. Empty pages map to the two no-more-data calls. Non-empty pages map to `true`. A 401 produces no call at all. The test should also check that refresh replaces the list while load-more appends, that the count text for each status uses the right label with null treated as 0, and that the header count switches to the first scene's value.